Two faults in alarm treatment. In the environment-check dialogs, pressing send without the password and then sending again records the checked conditions twice, because each attempt adds the labels to what is already held. Separately, when an inspector taps the notification for an observation-queue alarm, the treatment screen opens, but moving to the alarm from that tab never brings up the alarm screen. Submitted inspection data should always match the boxes that are checked. Claiming an alarm from any queue tab should open the alarm screen, however the screen was reached.

In both TratamentoActivity and TratamentoActivityNovo, the send handler of the "Ambiente OK" and violated dialogs appends each checked label plus "@" to dadosVistoria. It never clears the field first. The only reset happens just before the service intent is started. So when the password is missing, the dialog stays open, the labels stay in the field, and the next press appends them again. The fix is to set dadosVistoria to empty at the top of each handler, so the value always comes from the boxes as they are now. I considered clearing it on the error path, but that would need to be done in every place that can cancel. Resetting at the start of the build is simpler and covers the missing-location path too. The stale comments that describe the old append behaviour need to be corrected.

The notification problem is about the ViewPager. Only TratamentoAlarme's receiver opens the alarm claimed from a queue tab. With the default offscreen limit of 1, opening directly on tab 2 (observation) means page 0 is probably never created, so nobody is listening when the claim succeeds. Keeping all three pages alive with setOffscreenPageLimit(2) is the smallest change. Moving the receiver into every tab would spread the same responsibility across three fragments.

The existing test hid this. It built an Intent by hand with tab 1 and idConta 502, so it never exercised the real notification path. I'm rewriting it so the observation event for account 503 goes through anfitriao.push. The test then takes the contentIntent of the posted notification from the NotificationManager shadow, using its saved intent, and opens that. It should land on tab 2, and the highlighted blue account name should now be on the observation row, "Residência Oliveira", not on the pending one. After deslocar it must assert that proximaTela(tela) is "AlarmeActivity". That is the missing check that would have caught the bug.

Opening from a notification intent probably carries FLAG_ACTIVITY_CLEAR_TASK. The helper Anfitriao.abrir should mirror Android here: if that flag is set, stop and destroy every activity still alive before building the new one. Otherwise leftover screens from logging in could answer the broadcast and mask the failure. I only destroy controllers that are not already destroyed, so earlier teardown is not repeated.

For the dialogs, both test classes get one extra step. Check the boxes, press send with no password, assert the dialog is still showing, then fill in the password and send. The existing expectation for the recorded conditions then checks that the labels appear once rather than doubled. The same change also extends AlarmeActivityTest: pressing "Rota" for an account without coordinates should show a toast and open nothing.